The UCS transcoding method in RimUcsTranscoder is hard to read because its local variables have unclear names. The converter is called ucsEx, the resolution override array is called tmp, and the swap holder in the landscape branch is called tmp2. Anyone maintaining the render-mode, sizing and resolution logic has to keep translating these names in their head. I want those locals renamed to say what they hold, so the method reads plainly. Behaviour must not change in any way: headers, sizes, resolution, render mode and error handling all stay exactly as they are today.

The method builds a UcsConverter. It uses the command constructor when message.getCommand() is non-null and the no-argument constructor otherwise. It then configures that object and attaches it to the message. When contentType is non-null, it sets the maximum size: either allowedSize, or the IPPP.connection.MaxNumberOfKBytesToSend property with a default of 256, multiplied by 1024. It also sets the device version and may promote the command to RENDER. Next it works out a resolution string from the profile values, which getTranscodeResolution() can override, and which a landscape swap can change. Finally it converts the content and copies the MD5 and transaction ID back into headers. All of this runs through a local named ucsEx, with an int array named tmp and a swap temporary named tmp2. None of these names says what the thing is.

The need is purely readability. ucsEx sounds like an exception or an extension, when it is really the converter that receives every setting and does the conversion. tmp is the override resolution, where index 0 is width and index 1 is height, and a negative value keeps the profile value. tmp2 keeps the old width during the swap. So I rename them to converter, resolution and width. These names match what the code around them already says: the comment "Attaches the converter to the message", the call message.setConverter, and "Gets resolution".

I considered going further. The swap could become a small helper, and the two constructor branches could collapse into one expression. Those changes bring behavioural risk and review effort with no gain, and the task is to leave behaviour untouched. Renaming only, inside one method, keeps the review trivial. I keep the final modifiers as they are. The converter is still assigned exactly once on each branch of the cmd != null check, so definite assignment of a final local still holds.

The renames need care in a few places. The new name resolution must not shadow a field or another local in this method. I need to check that, because a field called resolution would not break compilation but would make reads ambiguous to a human. The same goes for width: I have to make sure no other local called width is in scope inside the landscape block. screenWidth and screenHeight stay as they are. Inside the swap, width holds the old screenWidth, then screenWidth takes screenHeight, then screenHeight takes width. That is the same order as before, so a 240x320 screen still becomes 320x240. Every use of ucsEx has to change, including those inside the try block: convert, getMd5, getTransactionId and getOutput. Missing one would fail to compile, so the compiler catches omissions.

Nothing outside the method should need changing, because these are all locals. If any logging or string literal in the file mentions ucsEx by name, I would update it for consistency, but I expect there is none.

On testing, the existing behaviour is what matters, so tests should check that it holds after the rename. A test with a null command and PDF content on a device at or above renderMinVersion should end up in RENDER mode. A test with allowedSize of zero or less should fall back to the property value times 1024. A resolution override of -1 in one position should keep the profile value for that axis. A portrait profile with PowerPoint content should produce a swapped width and height. Finally, the MD5 and TransID headers should be set only after a successful convert.